The endpoint preferences file name ("prefs_endpoint"), its key ("prefs_key_endpoint") and the product-detail intent extra names ("extra_product" and similar) are typed out as raw strings in many places across the app's adapters and activities. One typo or rename in a single spot would quietly break endpoint lookup or product navigation, and nothing would flag it. These names should each be defined once, and every reader, writer and intent sender should use the shared definition. The app's behaviour must stay the same.

In this adapter, both view holders' bind methods build the image endpoint the same way. Each opens the shared preferences file "prefs_endpoint", reads "prefs_key_endpoint", and falls back to BuildConfig.URL_ENDPOINT. The click handler that opens ProductDetailActivity puts the product under the literal "extra_product". Other places use the same strings on their own: MainAdapter, GalleryAdapter, the endpoint config screen, which writes the key, and ProductDetailActivity itself. Nothing but matching spelling keeps the readers and the writer in step.

The service layer is what consumes the endpoint, so I want the preferences file name and key to live on FGVService as PREFS_ENDPOINT and PREFS_KEY_ENDPOINT. The extra names belong to the activity that receives them, so they go on ProductDetailActivity as EXTRA_PRODUCT, EXTRA_PRODUCT_ID and EXTRA_PRODUCT_TYPE. Putting each constant on its owner seems better than a separate grab-bag constants class, because anyone reading the code can see who defines the contract. This adapter needs an import for FGVService. ProductDetailActivity is already referenced for the Intent target.

The constant values must equal the old literals exactly. Otherwise endpoints that users have already saved would stop being found, and the default would take over without any warning. Every occurrence has to move over, including the writes in EndpointConfigActivity and the reads inside ProductDetailActivity, and I still need to search the rest of the project for stray literals. A test should check that a value saved through the endpoint screen is the one the adapters use to build image URLs. It should also check that a product sent from an adapter click arrives in ProductDetailActivity.